The light-schedule set-time screen still logs through an older AppLog class under a different package, and it uses the long method name debug. The rest of the app is moving to one shared AppLog with short method names. This screen should use that same logger so logging stays consistent and the old logger can eventually be retired.

In SBS50LightScheduleSetTimeActivity, AppLog is imported from logging.AppLog. When the screen loads the existing schedule times, it calls AppLog.debug on their Gson JSON form. Other classes are already being moved to app.log.AppLog, which uses short names like d and i. That includes the shadow callbacks, the DAO managers and the mailbox and water setting activities. So this activity is one of several callers still tied to an old logger. The fix is to switch the import to app.log.AppLog and change debug to d. The message text and the Gson serialization stay the same.

I am not adding a bridging alias in either logger. The sibling classes just switch over directly, and matching them keeps the pattern uniform. Nothing else in this file changes. The existTimeList computation and the return of scheduleItem != null are untouched. Other callers of the old logging and log packages probably still need the same sweep. A compile of the module should be enough to confirm that every import resolves to app.log.AppLog.